When no device ID is stored in the user session, the request parameter builder and the header builder each read ANDROID_ID directly. The fallback device identifier should come from the app's shared device-ID logic, so that every request reports the same ID from a single source.

Today CommonParams fills in the device ID from UserSession.getInstance().deviceId. If that value is null or empty, it calls Settings.Secure.getString with ANDROID_ID. Visitable does the same when building headers, with its own copy of the lookup. Two copies of the fallback can drift apart, and neither goes through the app's central device-ID helper. I'll route both fallbacks through Utils.getDeviceId(context). That keeps one definition of the ID. It also lets me drop the android.provider.Settings import from both files. I'm leaving the session-first check as it is, and only swapping out the fallback.

One edge case: the helper might return null or empty. Visitable already guards with deviceId == null ? "" when it puts the header. I still need to check how CommonParams uses deviceId further down, because no guard appears in the code I'm looking at. A test should cover three cases. With a session device ID set, both builders use it. With it null or empty, both use the helper's value. A null result from the helper should still produce an empty header.